The activities still cast every findViewById result explicitly, for example writing (TextView) findViewById(...) or (Toolbar) findViewById(...). Current compile and lint settings flag these casts as redundant, so the warnings clutter the build output and the code is noisier than it needs to be. I want the lookups written without the casts, with no change in behaviour, across the activities that use this pattern.

In SPOCActivity, setupToolBar and init look up the toolbar, two ImageViews and five TextViews, and wrap each call in a cast to the field's type. Because findViewById is generic in its return type, probably since the project moved to a newer compile SDK and support library, the compiler infers the target from the assignment, so the casts do nothing. Removing them is a purely mechanical cleanup. The fields keep their declared types, so inference still picks ImageView or TextView. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now, so this step introduces no new risk. The listener wiring afterwards stays as it is.

The same pattern appears in SpeakerDetailsActivity, SingleEventActivity and MultiEventActivity. That includes lookups on a header view, such as hView.findViewById and header.findViewById, and those return generically as well. MultiEventActivity also casts session.getDetails().get(...) to String, which looks redundant because other code calls equalsIgnoreCase on that result directly. I'll clear all of these in one sweep, not file by file, and the remaining files still need a look. Only casts where the target type is inferable should go: a local declared as View, or a result passed straight as an argument, would need its cast kept. No new test is needed. A successful build, plus opening each screen, confirms the views still bind.